Column values sent over RPC don't match what RSQLTCPRowSet reads back. Unsigned shorts and ints go out at the wrong width, and NClob carries the wrong type code. Some signed column classes also carry their own send routines that nothing seems to need. Serialization should match the reader so values round-trip.

Today RSQLShortColumn has a send(RPC) that writes type code 258 and then a 16-bit value. RSQLLongColumn writes 770 and a 64-bit value. RSQLStringColumn writes 8 and the string, which its comment says is the same pair RSQLClobParam.send writes. These copies of the wire format live on the column classes as well as wherever parameters are encoded, which makes drift easy. The unsigned classes show that drift: the reader takes 16 and 32 bits, but the senders write 32 and 64. I plan to drop send from the short, long and string columns rather than keep patching duplicate encoders. That leaves RPC and IOException unused in this file, so those imports go too.

Before removing send, I still need to check two things across the project. First, whether RSQLColumn declares send; if it does, it has to change to match. Second, whether any caller invokes send on these classes. Meanwhile RSQLUShortColumn should send 16 bits, RSQLUIntColumn 32 bits, and RSQLNClobColumn type code 4360, whose doc comment still names 4102 and needs updating. Tests should round-trip UShort and UInt values through the reader at the boundary values, confirm the NClob type code, and confirm getObject on the short column still returns an Integer.